The back-key check for a row's dialog is duplicated. FlowBackTest has its own test that creates a "Brick" row, edits it, and presses Back twice. EstimateEditingTest already runs almost the same steps and already has a "Back in the row's dialog" comment but never presses Back there. Cover this behaviour once, inside the editing flow, so it is tested without repeating the setup.

FlowBackTest's backClosesARowsDialogThenLeavesTheEstimate opens "Walls", creates a Brick position through estimateApi, edits the amount from 100 to 120, and waits for "3 000" to appear at least three times. It then presses Back, expects edit_button gone with Brick and add_button still visible, and presses Back again to leave "House: Walls". EstimateEditingTest already reaches exactly that state, waiting on the same "the new total" condition. So the setup runs twice, and the editing test's comment announces a Back step that never happens. I'll remove the FlowBackTest case and fold its checks into the editing test.

In the editing test, right after the new total, I'll press back() and assert the dialog closed while the table still shows Brick and add_button. Because the dialog is then closed, I have to reopen it with clickText("Brick") before the existing edit_button → deletePositionBtn → positive steps. After the row's dialog closes on delete, a final back() should leave the estimate, checked by "House: Walls" disappearing. The remaining FlowBackTest tests stay as they are, and its asserts probably still need their imports.